When a user moves third-party devices to another family from the device detail screen, the list refreshes but gives no success feedback. The edit-mode state and selection also carry over, including a stale "select all" state and label. After a move, the screen should confirm success and return to a clean edit state.

In the family-picker callback I store the chosen family id under "iot_third_device_family" before calling showData, since showData picks currentFamily from that stored value. The list redraws, but no success message appears. The function that sets CommVarUtils.isBigCardInEditMode does clear adapter.isChoseList, yet it never resets isChooseAll or the tvCheckAll label. So a selection made in the old family can still look "all checked" in the new one.

After saving the family id, I will call editFamily with the current CommVarUtils.isBigCardInEditMode. That keeps the user's mode but clears the selection. Then, when allListData exists, I call showCusSuccess before showData. I put the isChooseAll and label reset inside editFamily rather than only in the callback, because editFamily already clears picks on entry and exit, so every path benefits. A test should move devices while "select all" is active and check that the label reads common_check_all and no items remain selected.